The generated injector code that assembles the fragment-injector map and the view-model factory map in MyAdsFragmentInjector does not build. Both builder chains end in a call to `a()`, which is not a Guava `ImmutableMap.Builder` method. The chains also give the builder types that do not fit what the consumers expect, and sibling components have the same typing issue. I want these components to compile again, with the same entries and the same expected sizes.

`fragmentInjectorMap()` and `viewModelFactory()` both start from `ImmutableMap.builderWithExpectedSize(...)` and chain `.put` calls. They then finish with `.a()`, a name whose purpose is unclear and which the Builder type does not offer. The terminal call has to be `build()`. A second problem is type inference. When `builderWithExpectedSize` is the head of a long chain, javac cannot use the target type, so the key and value types are probably inferred as Object. The built map then probably does not match the map type that `ViewModelProviderFactory` and the injector consumers want. I'll cast the builder to the raw `ImmutableMap.Builder`. The chain then produces a raw `ImmutableMap` that is accepted, with only an unchecked warning. I prefer that to spelling out explicit type arguments on every builder, because the value types are a mix of injectors, providers and factories.

The same cast goes into every other component that builds these maps: AppComponent, UpdateFragmentComponent, FragmentInjector2, AdsFragmentInjector, FragmentInjectorImpl, ChatFragmentSubcomponentImpl and LegalFragmentInjectorImpl. The keys, values and expected sizes stay as they are. The expected size only pre-sizes the builder. Guava still rejects null values at `put` and duplicate keys at `build()`, so every provider field must be set. A test should check that the module compiles. It should also check that `viewModelFactory()` resolves all six view-model classes and that `fragmentInjectorMap()` contains `MyAdsChildFragment` mapped to its switching provider.